When a permission has not been granted yet, the permission helper only shows the rationale toast and immediately reports it as denied. The user is never shown the system permission dialog, so they cannot grant it from inside the app. The helper should show the rationale, then ask the system for the permission, and report the user's actual choice.

Right now the `when` in `PermissionManager` checks `ContextCompat.checkSelfPermission`. If the permission is granted it calls `onGranted()`. Otherwise it shows the rationale as a Toast and calls `onDenied()` right away. No request is ever made, so a permission that is not granted yet can never become granted through this path. The comment at the top of the `when` states this behaviour plainly, and it has to be rewritten as well.

In the else branch I'll register a `RequestPermission` contract directly on `activity.activityResultRegistry` rather than using `registerForActivityResult`. That call must happen before the activity reaches STARTED, and this helper is called later, on demand. Going through the registry needs a unique key, so I'll build one from `System.nanoTime()`. The callback unregisters the launcher before it dispatches `onGranted` or `onDenied`, so repeated calls don't leave entries behind. One edge case remains: if the activity is recreated while the dialog is open, the result probably won't reach this callback. A test should confirm that a missing permission actually launches the request, and that the granted and denied results go to the right callback exactly once.